When a sticker handle bitmap or the colour picker's listener is missing, nothing fails: the handle silently never draws and never reacts to touch, and picking a colour only closes the dialog. These are setup mistakes, and they should fail loudly at once rather than stay hidden.

Right now drawHandle skips drawing when the handle bitmap is null. onHandle sets its hit radius to 0 for a null handle and also returns false, so a missing bitmap turns into an invisible control that cannot be touched. ColorPickerDialog does the same in its item click listener: with a null listener it just dismisses. A non-null handle and listener are probably meant to be part of the contract, so these guards only hide wiring mistakes. I would rather drop them than add logging or a fallback image, because a fallback keeps the bug alive and an immediate NullPointerException points straight at the cause.

This moves the responsibility to callers. I still need to check that every place setting the handle bitmaps and the colour listener supplies a value before drawing or clicking can happen. Once the guards are gone, a null handle throws in drawHandle on its first getWidth call. Tests should check that onHandle returns true within max(width, height) / 2 + 8 of the centre and false beyond it. They should also check that a grid click calls onColorPicked with the clicked colour and then dismisses the dialog.